TypefaceUtils2 in app.ui7 is written against cryptic types and helpers: m4.l, m4.m_2, m4.o_2, m4.k_2.a, and a clamping call c7.t0_2.c. A reader cannot tell what filterByKey and elementOrEmpty operate on, or what the font-weight clamp does. Even a code comment names the helper. The class should be expressed in terms of the real Apollo execution-context element, key and empty-context types and standard Kotlin, with behavior unchanged. That makes it readable and maintainable.

Right now filterByKey takes an m4.l element and an m4.m_2 key. It returns the element when its key equals the given key, and null otherwise. elementOrEmpty does the inverse: on a matching key it returns m4.k_2.a, and otherwise it returns the element as an m4.o_2. That shape, an element with a key, a context supertype and an empty singleton, probably matches Apollo's ExecutionContext.Element, ExecutionContext.Key<*>, ExecutionContext and ExecutionContext.Empty. I'll import com.apollographql.apollo3.api.ExecutionContext and retype both functions. I use Key<*> because the key comparison is plain equality and doesn't care about the type parameter. The key-matching logic itself stays as it is. The typeface path clamps the adjusted weight to 1..1000 through c7.t0_2.c. Kotlin's Int.coerceIn(1, 1000) states that directly and drops the odd helper, so I'll use it and rewrite the comment that names the old call.

Other callers probably pass or expect the m4 types. Those call sites need a look, and they may need the same retyping so they still compile. A test should pin down four cases. filterByKey returns the element for its own key and null for a different key. elementOrEmpty returns ExecutionContext.Empty for the matching key and the element itself otherwise. The weight adjustment stays clamped at both ends, for example 700 + 400 yields 1000 and a large negative adjustment yields 1.